When a user scans or picks from the album a share-invitation QR code drawn by the app itself, the capture screen rejects it and shows an error tip. Invitations generated by the app's own cloud should be accepted, so friends can get shared cameras by QR code.

Today the share branch in DeviceCaptureActivity requires the scanned text to contain one of two hard-coded site prefixes under /mobile, with cn vs com chosen by CommonUtils.isCnZone() or isComZone(). The invitation QR, though, is built by ApiUrls.shareInvitationUrl, which points at a page on ApiUrls.baseUrl. So whenever the cloud in use is not one of those hard-coded hosts, a genuine invitation fails the check and the user sees the error tip. Also, the page passes the code as qrCodeContent, while this screen reads the token query parameter.

I'll accept text only when it starts with ApiUrls.baseUrl + "/page/", since the base URL already reflects the region the app is in. That keeps the region rule without duplicating host strings. Keeping the prefix hard-coded and just adding more hosts would drift again. shareInvitationUrl must put the code under token so getQueryParameter("token") finds it. A test should run the album-pick flow end to end: the scanned invitation is accepted and the camera shows up as shared for the receiving account.